The area-choice popup's binding only offers the province list, the surrounding containers and the buttons. The layout also has separate city and district lists and a background view, but the binding has no typed references to them. Code using the popup therefore cannot reach those views through the binding. It would have to fall back to manual lookups or stay limited to a single-level list. The binding needs to match the current layout so the popup can drive the province, city and district selection and its background.

Right now ResLayoutAreaChoosePopBinding declares final @NonNull fields for llChooseBg, llChooseBottom, llChooseTop, llRecycler, rlProvince and the five text views. Its protected constructor takes exactly those and assigns each one. The layout now has two more RecyclerViews, for city and district, plus a plain View used as the background. The binding has no field for any of them, so it is out of step with the XML. The same kind of drift shows up in several other bindings in this project. WebFragmentCarsBinding and ItemWebsiteInquiryBinding still expose `onClick` and `viewModel` as views where they should be bindable variables. TeamworkerLayoutTagFlowlayoutBinding and FragmentDemandHallBinding give the wrong widget type to `tagFlowLayout` and `tvArea`. I'm bringing these classes back in line with their layouts together.

For this class I'm adding rlCity, rlArea and bgLayout as final @NonNull fields. The city and district lists are typed as RecyclerView and the background as android.view.View. I'm appending them to the end of the constructor parameter list and assigning them there. They go at the end rather than being merged into alphabetical order so the existing arguments keep their positions. The order still matters. The generated Impl subclass passes arguments by position, so its super call probably needs updating to pass the new views as well, and that needs a check. Callers of the popup that currently find these views by id can then switch to the fields. A test should inflate the popup and check that rlCity, rlArea and bgLayout are non-null and refer to the views with the matching ids, and that rlProvince still binds as before.